Our data binding base classes, including StoreOrderBinding, extend an unclear type S.j_2 and take an S.c_2 component. They should build on the standard AndroidX data binding base and component types. That way they work with the library's runtime and tooling and can be read and maintained.

Right now StoreOrderBinding extends S.j_2. Its constructor takes an S.c_2 as the binding component and calls super with an int 0 first, then the root view, then the component. The purpose of these S types is unclear. The class is plainly shaped like a ViewDataBinding, with a component, a root, a local field count of 0 and final view fields. So the correct fix is to point it at androidx.databinding.ViewDataBinding and DataBindingComponent. That is better than keeping or wrapping the S types. ViewDataBinding's constructor order is component, root, local field count, so the super call has to be reordered and not just retyped. The 0 must stay as the count.

The view fields and the null mOrderState stay as they are. The same edit applies to every sibling binding base: FormViewBinding, CartItemBinding, the list and banner bases, and so on. Generated subclasses and any callers that pass S.c_2 probably need checking too. A test should inflate the layout and confirm that actionButton and the other views are assigned and that mOrderState starts null.